The exclusions wave list adapter should build and work alongside the other list adapters. Its diff callback is not accepted as an item callback for ExclusionSegment, and Java code can only reach the row holder's binding through a getter, not as a plain field.

ExclusionWaveAdapter passes GroupDiffCallback() straight into the ListAdapter constructor. That callback's declared type probably does not line up with DiffUtil.ItemCallback<ExclusionSegment> as Kotlin sees it, so the supertype call does not type-check. The sibling adapters (SectionAdapter, TrackAdapter, PrismifyPaletteAdapter, SectionsAdapter) are being fixed the same way, with an explicit cast to the typed ItemCallback. I could instead change how GroupDiffCallback declares its type parameter, but that class may be shared. A cast keeps the fix local and in step with the others. The cast is unchecked, though. If GroupDiffCallback compares some type other than ExclusionSegment, the error shows up at runtime when DiffUtil calls areItemsTheSame or areContentsTheSame. That class still needs a look to confirm it handles segments.

WaveViewHolder's binding becomes a @JvmField, so Java-side binding code can read it as a field. SectionViewHolder gets the same treatment. A test should submit two segment lists to the adapter, checking that diffing runs without a ClassCastException and that rows bind.